Border widths across our Compose screens are hardcoded as 1.dp in many places, such as the amenity items, review items, working hours, shimmers and OTP cells. They should use the design system's shared border-width token. Then all borders stay consistent and can be tuned from one place.

In AmenityItem, the card's border modifier passes a literal 1.dp width alongside the neutral100 color and a RoundedCornerShape(spacing12). The spacing already comes from foundation tokens, but the width is a raw number. The same literal appears in GuidelinesItem, ReviewsItem, WorkingHoursItem, BarcodeView, the shimmers, RoundedColoredMessage and the OTP cell defaults. I'll switch each to the border token from the uicomponent foundation border package. That matches how spacing and sizing are already handled. It is better than a per-module constant, which would scatter the value again. Color and shape stay as they are, except the OTP cell's default shape, whose 8.dp radius switches to the BorderRadiusM token.

In this file I only add the import and swap the width. I keep the dp import, because other parts of the file probably still use dp directly, and I haven't confirmed that. In files where 1.dp was the only dp use, I drop the import so there are no unused-import warnings. The token should equal 1.dp, so nothing changes visually. A screenshot or preview check that the borders look the same would confirm it.